The photos' location watermark does not follow the device's location. Location tags already keep the latest fix for the EXIF tags, but the watermark text never gets those coordinates. While location tags are on, the watermark should show the current latitude and longitude in a fixed, locale-independent form, and it should update as new fixes arrive. Once location updates stop, the watermark text should be cleared. Otherwise old coordinates could be stamped on photos taken after location was turned off.

LocationHelper keeps the newest location in two places. One is startLocationUpdates, when it takes a provider's last known location that is newer than the one it holds. The other is the listener's onLocationChanged. In both places it only assigns lastLocation. stopLocationUpdates resets that field to null. Nothing puts the coordinates where the watermark reads its text. That is probably the "location_watermark_info" shared preference, but its reader still needs a look.

Both write sites should go through one private synchronized setter. It stores the location and also writes the coordinates to the default shared preferences. This is better than having the watermark code poll the helper, because the watermark already reads a preference. The setter needs a Context, so I keep the application context, taken in startLocationUpdates before any listener is registered. stopLocationUpdates removes the key. It runs at the start of startLocationUpdates, before appContext is assigned for the first time, so that removal has to be guarded against a null context. The setter itself can only run after appContext is set. I format with Locale.US and "%.5f, %.5f" so the decimal separator stays a dot whatever the device locale is. Five decimals is enough precision for a caption.

A test should turn location updates on and feed a fix through the location manager. It should then check that the preference holds the coordinates as two five-decimal numbers separated by a comma and a space, and that a later fix replaces them. After stopLocationUpdates, the key should be gone. It is also worth checking that a newer last known location found at startup fills in the text before any update arrives.